The composable content in this file, and in many others like it, calls the icon and text composables through the opaque names an0 and ob2. Reading the label and filter UI code means remembering which short name is the icon and which is the text, which slows review and makes mistakes likely. I want these call sites to use names that say what they are, IconKt for icons and TextKt for text, consistently across the codebase, with no change to what gets rendered.

In FilterLabelContent, the switch on kind emits either an icon or a text label. Cases 0, 3 and 4 call an0.b with a painter from hu.F, a content description such as "Remove", "Search" or "Sort", an optional sized modifier, a tint of 0L, the composer and trailing ints. Cases 1, 2, 5 and 6 call ob2.b with a string literal, many default arguments, the composer and 6, 0, 131070. The logic works. The problem is that an0 and ob2 tell a reader nothing. In this file and the related ones, an0.b is the icon call and ob2.b is the text call.

I'll rename the owners to IconKt and TextKt and keep everything else exactly as it is: same method b, same argument order, same masks such as 432, 0 or 48, 4 for the icons and 6, 0, 131070 for the text. Wrapping the calls in local helpers would add indirection and could change the composable call structure, so I'd rather not. A clean rename keeps the change mechanical and easy to review. It only helps if it is applied everywhere. ComposeHelpers, ActionLabelContent, ReviewContentLambda, ShopScreenLambda and other files use the same names, and leaving any an0 or ob2 references behind would bring the confusion back. I still need to search for leftovers and check that imports resolve. Other short names in these files, such as hu, o12 and s41, stay as they are for now.

There is no behavioral edge case because arguments are untouched. Any test should confirm that each kind still renders the same node: the icon with the right content description for 0, 3 and 4, and the right text for 1, 2, 5 and 6, with nothing emitted for the default case. The project also has to compile with no remaining an0 or ob2 references.